Our Compose screens look up strings and drawables through a `kr.co.talvorix.AppResources` wrapper, nested as `StringResources` and `DrawableResources`, not through the standard generated `R` class. We want these screens to reference resources directly through `R`, with no change in what the screens display.

The category home header reaches its resources through `AppResources.StringResources.SearchQuery` for the search bar text and `AppResources.DrawableResources.CartIcon` for the cart image. The same wrapper is used across the settings, banner, bottom button, category pager and logout composables. It adds a layer of indirection over the generated `R` class. I am moving everything to `R.string.*` and `R.drawable.*` and keeping each resource name exactly as it is. That way the string and drawable a screen shows should not change. It also stays consistent with how the other screens are being converted.

Each file needs its `AppResources` import replaced with `kr.co.talvorix.R`, and its call sites updated in the same edit. If any reference is left behind, the file will not compile. I should confirm that every name, including `SearchQuery` and `CartIcon`, really exists under `R` with the same casing. I also need to search for any remaining `AppResources` users before deciding whether the wrapper can be deleted. A build, plus a quick check that the header still shows the search hint and the cart icon, would confirm nothing moved.